The passcode settings screen has fallen out of step with the shared code it relies on. The settings view contract, the biometric authenticator, the caption list item, the passcode screen's intent builder and the passcode presenter have all had their public names and parameters renamed elsewhere. This activity still uses the old names, so it no longer compiles. It needs to be brought in line with those APIs so the build passes. For the user, the screen should look and behave exactly as before: the passcode toggle, the biometric switch with its notice, and the set and clear passcode flows.

Right now the activity implements PasscodeSettingsView and PasscodeStateSource. In observeEnabled it builds a BiometricAuthenticator and returns the observable from subscribeToPrompt(this, false). setState fills the adapter, including CaptionAViewModel items built with text and style arguments. The biometric switch and its notice are added or left out together. setLocked and clearPasscode both start PasscodeActivity through createIntent, using the named arguments activity, isClearPin, isPinChange and followUpIntent, with PASSCODE_REQUEST_CODE. When that request comes back with RESULT_CANCELED, onActivityResult calls presenter.onPasscodeToggled(reset = true). onDestroy calls presenter.dispose().

Several of these names no longer match the surrounding code. The view contract the activity should implement is now app.list.ListViewModel, replacing settings.PasscodeSettingsView. The authenticator's entry point is authenticate. CaptionAViewModel takes titleLeft and styleRes. PasscodeActivity.createIntent takes context, deactivatePasscode, activateFingerprint and forwardIntent. The presenter releases its resources through detachView. The same kind of renaming is going on elsewhere; the home presenter, for example, now uses detachView-style naming and other renamed view methods. So this file is one of several that need updating to match, not a place to redesign anything.

My plan is to change each call and keep every value the same. In setLocked, false still goes to the clear-passcode flag, isLocked to the second flag, and createIntentWithFlags(this) to the forwarding intent. In clearPasscode, true goes to the clear-passcode flag and false to the second. The name activateFingerprint for the slot that receives isLocked is a little odd. Still, it sits where isPinChange sat, so I am passing values by position and meaning, not reinterpreting the flag. I could add adapter functions or typealiases to keep the old names alive, but that would only hide the drift, so I am using the new signatures directly.

onPasscodeToggled needs the most care. The old call passed only reset = true by name. The new form takes two positional arguments, and I am passing false then true. Probably the first is the toggle's enabled value and the second is the reset flag, which means the switch is forced off when the passcode screen is cancelled. I still need to check the parameter order in the presenter's declaration, because swapped booleans would compile without complaint. The comment about both flows sharing one request code still holds, because only cancellation triggers the reset. I also need to check that detachView fully replaces dispose, so that subscriptions are still cleared in onDestroy. ListViewModel must also declare the same overrides the activity provides: setState, setLocked and clearPasscode.

For tests, I want to pin down a few things. Cancelling from either the set flow or the clear flow should call onPasscodeToggled with the expected argument order. Both intents should carry the right flag values and the forwarding intent. setState should add the biometric switch and its notice together or leave both out. observeEnabled should still pass false as the second argument to authenticate. Destroying the activity should call detachView on the presenter.